The confirmation dialog's shared static answer field is misspelled as `staus`. Every screen that asks the user to confirm something reads its result through that name, including the maintenance-cost screen, hospital, bank and customer screens. The comments around those reads repeat the typo. It makes the code harder to search and invites new callers to mistype it. The field should be called `status` everywhere it is declared, read, written and mentioned in comments. Confirmation behaviour must stay exactly as it is: the same answer is read at the same moment and cached under the same conditions.

In this class the confirmation result is read lazily from the static `ConfirmDialogBox.staus`. This happens in two `getConfirmed()` methods and in the getters backing `$Local$329$a` and `$Local$340$a`. Each getter follows the same pattern. If `(flags & 0x18) == 0` it only marks 0x400 and returns the stored value. If `(flags & 0x104) == 260` it saves the flags, clears 0x18, reads the static field and sets 0x200. When `(flags & 5) == 4` it then restores the saved flags and returns the fresh value without caching it. The comments in these places also name `staus`, including the note that `confirmed` is read after the box is built and so reflects the field at that moment.

The only problem is the name. `staus` is a misspelling of `status`. Because the field is public and static and read from many screens, the typo has spread to every confirmation site and its comments. Someone grepping for "status" misses all of them. That matters most here, because the comments keep warning that the value comes from the static field and not from the `cn` instance. That is exactly the kind of thing a reader needs to find.

I am renaming the field itself in `ConfirmDialogBox`, not adding a correctly spelled alias next to the old one. The dialog writes this field and every screen reads it. Two fields would mean the dialog has to keep both in sync, and a reader could pick the one that was not updated and get a stale answer. A getter wrapping the old name would still leave the misspelling as the real storage. A single field with the right name keeps one source of truth. The cost is that every reference has to move at once.

So the rename has to reach every file that touches the field, not just this one. That includes the customer screen's `get$Local$109$a()` and its own `getConfirmed`, and the hospital screen. The hospital screen both lazily reads the field and directly assigns `this.confirmed = ConfirmDialogBox.status` right after constructing the dialog. It also includes the bank details getters and the class with `get$a()` and the `VFLG$confirmed` getter, plus further screens I still need to sweep. The compiler will catch any Java reference I miss. It will not catch comments, and it will not catch any string-based or reflective lookup of the field name. I still need to search the project for the bare text `staus` to be sure nothing like that exists.

Edge cases are limited because I am not touching the logic. The flag masks, the 260 comparison, the `& 5 == 4` test that decides whether to cache, and the `applyDefaults$` ordering that defaults `cn` before `a` all stay as they are. I only correct the spelling in the comments and leave their meaning untouched. The remark that the value reflects whichever dialog last set the field stays true after the rename, since it is still one static field.

For testing, the build must compile with no remaining reference to the old name. That alone proves every compiled Java reader and writer was updated. Beyond that, I would check one confirmation flow on the maintenance-cost screen and one on the hospital screen. Accepting the dialog should make `getConfirmed()` return true and run the guarded action. Declining should leave the form untouched, as the hospital comment describes. A stale read should still pick up a newly written value.